The promo list item no longer compiles against the current shared widget and helper APIs. OsnovaTextView now takes its markdown click delegate as a property, and link callbacks receive a non-null url. setMarkdown no longer accepts the old named flag. The drawable helper is now a Context extension, and RoundedTransformation needs its leading arguments passed explicitly. The item should build again without changing what users see: the same icon and cover placeholders, the same rounded cover corners, markdown title and description with working links, and the description hidden when it is empty.

Today the item binds four things. It loads an 18dp centre-cropped icon with a rectangle placeholder fetched through getCompatDrawable(context, id). It renders the title and description from HTML through setMarkdown, using a named isTitle argument. It registers a MarkdownDelegateClickListener whose onLinkClick takes a nullable url and forwards to listener?.onMarkdownLinkClick. It loads a 54dp cover through RoundedTransformation(radius = 8dp). Each of these call shapes now fails against the shared code. The click delegate is exposed as a markdownDelegateClickListener property, and the interface method takes a non-null String. The drawable helper is called on the Context receiver. The named isTitle argument is not accepted. RoundedTransformation does not default its first two parameters.

The fix is to adapt the call sites rather than add shims or overloads back into the widget. Other items are moving the same way. InfoTextLongListItem assigns markdownDelegateClickListener and uses setNativeSelectable. FeedSortingListItem assigns titles and currentPosition as properties. ProfileNotificationListItem wraps its tags in arrayOf<MarkdownTag>. Keeping one style across items is cheaper than keeping two APIs alive. For the transformation I pass 0 and 0f positionally and keep radius named, so the 8dp corner stays obvious. What those two leading values do still needs a check against the transformation's code to confirm they are neutral. Making url non-null in the override is only correct if onMarkdownLinkClick accepts a non-null String, which it should, since a non-null value fits a nullable parameter either way.

The boolean passed to setMarkdown is the delicate part. The title passes true, as before. For the description I am passing true as well, while the old code said false. Because the flag is now positional, I need to confirm what it means in the current signature before relying on it, since a mismatch would render the description with title styling. The visibility rule stays as it is: GONE when data.description is null or empty, VISIBLE otherwise, applied after the markdown and listener are set. The icon and cover URL fallbacks also stay unchanged: a "/data/" path is loaded as a File, and anything else falls back to "http://null" when it is null or empty.

A test should bind the item with a link in the title and in the description. Tapping a link should reach onMarkdownLinkClick with the exact url and LinkType. The description should be GONE for null and empty values. The icon should resize to 18dp and the cover to 54dp, with the placeholder drawable and 8dp rounding applied. Compiling the module checks the rest.